When the sterilisation steps save a cart, the save can be refused as if someone else had changed the cart in the meantime. This is because those steps set the cart's timestamp themselves. They need to be able to store the cart as it stands, so that sterilisation processing finishes without a false conflict.

PDCart's store only binds the cart and runs the update through createOrStore with the create flag false. The concurrent-change guard probably sits in the inherited storeInfo path of PersistenceDelegate, which likely locks the row and compares the stored timestamp with the one the object carries. The sterilisation steps overwrite the cart's timestamp before saving, so that comparison would see a mismatch and reject a legitimate save. I should confirm this against the base class.

Rather than changing the base class for every delegate, or making the sterilisation code fake the old timestamp, I'll override storeInfo in PDCart alone. It will prepare the STORE statement on Transaction.getConnection(), call store with getSysUserID(), pass any exception to ExceptionHandlerServer.handle, and close the statement in a finally block. The trade-off is that every storeInfo call on a cart now skips the guard, not just the sterilisation ones, so I need to check the other callers. A test should pin down that storing a cart whose timestamp was set by the caller succeeds and persists its fields.